The cell style settings screen carries several hard-to-read leftovers. Locals are named view_2, btn_01, btn_02, list_6 and adapter_6, so the names say nothing about what they hold. The back-key check compares against the bare number 4 and needs a comment to explain it. A scale variable is misspelled "scaleWidht". This makes the code harder to review and maintain than it should be. The wanted outcome is the same screen with self-describing names and an obvious back-key check, and no change in behaviour. The companion gallery cell style screen gets the same naming cleanup.

In this activity, the case 2 branch of the page-building switch inflates layout_preview_cell into a local called view_2. It pulls out two buttons, btn_01 and btn_02, wires them to this activity as click listener and styles them with the theme stroke and title color. Case 6 inflates a ListView called list_6 and backs it with a ChooseColorAdapter called adapter_6. That list's click handler reads the color back and writes it into mScreenData before finishing. The names are positional, taken from the case number or the order of the buttons, so a reader has to trace the resource ids to learn that one button chooses an icon and the other chooses a background.

I rename the locals after what they are. view_2 becomes cellTypeView, since the page title is cell_type. btn_01 and btn_02 become iconButton and backgroundButton, matching layout_preview_choose_icon and layout_preview_choose_background. list_6 and adapter_6 become textColorList and textColorAdapter, since case 6 is the text_color page. The adapter is captured by the anonymous OnItemClickListener, so its new name has to be used inside onItemClick too. It stays final, which keeps the capture legal.

In onKeyDown the condition is keyCode == 4, with a comment saying that 4 is the back key. KeyEvent.KEYCODE_BACK says the same thing with no comment needed. I keep the part of the comment that still adds something: mLevel is never changed in this class, so back always goes through finish(). The numeric value is the same, so the branch behaves as before.

In the image-scaling code, scaleWidht is a typo. I rename it to scaleWidth in both its declaration and the postScale call. The nearby comment says the image is scaled separately on each axis to 400x400 without keeping the aspect ratio. That stays true and is not my concern here. I am not changing the scaling, only the name.

I considered going further, for example pulling the case bodies out into helper methods or making the repeated button styling a shared routine. That would change the shape of the code and make review harder. A pure rename keeps the review trivial: every edit is a one-to-one substitution within a local scope. The gallery cell style activity has the same numbered-name habit, with button_01 through button_03, intent3, and a local Uri named mUri that looks like a field. I give those descriptive names in the same pass so both screens read alike. mUri especially is worth fixing, since the m prefix implies a member.

All renamed identifiers are method-local, so nothing outside these methods can refer to them. I still need to check that no new name collides with an existing local or field in the same scope, for instance that no field is already called iconButton or uri. There is no behaviour to pin down with a new test. What I can check is that the project still compiles, that the cell type page buttons still respond and are themed, and that picking a text color still sets it and closes the screen. I also want to confirm that back still finishes the activity.